The quote module hops back to the main thread through several different in-house scheduler helpers, each under its own package name. This is inconsistent and makes the helpers hard to retire. Every screen in the module, including the Hong Kong Stock Connect fragment, should use RxJava 3's standard Android main-thread scheduler. Delivery of stream results to the UI must not change.

This fragment imports `AndroidSchedulers` from the in-house `schedulers` package. Sibling screens reach the main thread through `SchedulerProvider`, `RxSchedulers`, `SchedulerHolder` and `UiSchedulers`, from both `scheduler` and `schedulers` packages. Because this file's helper already has the same simple name as RxAndroid's class, its `mainThread()` calls can probably stay as they are. I only repoint the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I considered keeping one of the wrappers and routing everything through it, but that keeps an extra layer. The library's own scheduler is already a dependency and is what the other files are moving to.

Before swapping, I still need to check whether any wrapper does more than return the main-thread scheduler, for example async messages or a test hook. If one does, the swap changes timing. I also tidy the stray blank lines near `onVisibleChange`, `loadData`, `onCreateView` and `onDestroyView`. The remaining files that use these helpers must move as well, and once nothing imports them the helpers can probably be deleted. A test should confirm that results from `loadData` still arrive on the main thread. It should also confirm that a newer load still cancels an earlier request, so an older response cannot overwrite fresher data.